If Firebase Remote Config fails to initialize, app startup crashes in the Application class on a null check. The remote config fetch should just be skipped in that case, so startup continues and the SDK and app-open ad setup still run.

Right now, after the defaults block, `Intrinsics.checkNotNull(firebaseRemoteConfig)` throws whenever `getInstance()` failed and left the reference null. So one Remote Config failure takes down the whole app in `onCreate`. That goes against the intent of the code that follows, whose comment says SDK and app-open ad setup failures are only printed so they never stop startup. Remote Config is a nice-to-have fetch, not a hard requirement.

I'll replace the assertion with a null guard around `fetchAndActivate()`. I could wrap it in try/catch the way the ad setup is, but a plain null check fits the actual failure mode and keeps things simple. The defaults call above already sits inside its own condition, which I should confirm also guards against null. Anything later that reads config values may now get a null instance, and probably needs a look. A test should start the app with `getInstance()` failing and check that there is no crash and that the ad initialization is still reached.